Every place that looks up a module through `getCEWE().getModule(SomeModule.class)` has to cast the result back to the class it just passed in. Examples are the terms view, the contact view, the location finder and the product-info views. The casts are noisy and easy to get wrong. The lookup should return the requested type directly, so callers can drop the casts.

In this view the terms are fetched inside `Forked.fork` twice, once for display and once for sharing. Both times the code calls `getModule(CWMXTCIService.class)`, wraps the result in `((CWMXTCIService) ...)` and only then calls `getXTCI()`. The cast is needed because `getModule` probably returns a base module type even though the class argument already names the concrete type. The same pattern repeats across many views with `CWMResources` and `CWMConfiguration`. The right fix is in the lookup itself: make `getModule` generic, taking a `Class<T>` and returning `T`. Adding a typed helper in each view would only spread the cast around.

Here the change is small. I drop the casts and the extra parentheses and call `getXTCI()` directly on the lookup result. The threading, the `post` to the UI thread and the mail intent started through `main.run` all stay as they are. The other call sites in the project need the same cleanup, and the generic signature has to be in place first, or these calls won't compile. A test should confirm that `getModule` hands back the registered instance, typed as the class that was asked for.